On the 全网 search tab, a keyword with no results is cut to its first character and searched again. If that still finds nothing, the tab keeps searching again and again and never settles. It should retry once with the shorter keyword, then stop and show the empty state.

When SearchQwResultCallback ends up with an empty list, it hides loading, shows a message and hands off to the fragment's trimKeyword. That method keeps `keyword.substring(0, 1)` and calls `loadData(false, false, true)`. It never resets the page and never checks the keyword's length. A one-character keyword trims to itself, so an empty reply leads to the same search again, and this probably repeats for as long as the tab is open. An empty keyword would make substring throw. The class comments here still call the hand-off reloadSearch, so I will update them to describe trimKeyword and note that SearchQwCallback also routes a null reply through onStart.

I will put the stop inside trimKeyword. If the keyword is shorter than two characters, it shows the search_null empty message and returns. I could add a retry counter in the callback instead, but the fragment owns the keyword. A length check also covers the empty case without adding new state. A test should start from a keyword like "钢笔" and check three things: the keyword settles at "钢", the error layout becomes visible with search_null as the title, and at most one further search goes out after the cut.